Three small faults in the servlet's request handling need fixing. When a query string contains a value with a malformed percent escape, parsing stops and every later parameter is lost. The POST data trace prints an incomplete value for non-password fields. Building the installation path fails outright when that path is unset or empty. The wanted behavior is to keep the bad value as it was sent and carry on parsing, trace the full value, and handle a missing installation path gracefully.

Today each name=value token URL-decodes only its value as UTF-8, and the comment says a malformed escape throws. The outer catch then ends the loop, so the pairs already stored stay in params and everything after the bad token is dropped. One stray "%" should not cost the caller its other parameters. So I wrap just the decode in its own try and catch IllegalArgumentException, which is what URLDecoder throws for bad escapes. In that case I fall back to the trimmed raw substring. I prefer this to loosening the outer catch, because the outer catch still covers other failures. The comment also needs updating so it no longer describes parsing stopping. A test should send something like "a=1&b=%zz&c=3" and check that b holds "%zz" and c holds "3".

In the POST trace branch for non-password names, strBuf is printed, but on that path the value probably never gets appended before trace runs. I append value first so the trace shows it. The password branch stays masked.

The install-path routine calls charAt on mInstallationPath.length()-1. That throws when the path is null or empty. I guard it with a null check and a length check so the separator is only appended to a real path. What happens downstream with a null path still needs a look.